The request class that posts a request id for the message display thread has meaningless parameter and local names such as str, str2, messageDisplayThread and hashtable. Readers must trace callers to learn what each argument is. The names should state their roles, with behaviour left exactly as it is.

The constructor takes a MessageDisplayThread, the HTTP method, a string passed to super as the URL, the two Volley listeners, and a second string stored in the field `string`. getParams then sends that field as "request_id". So str is really the URL and str2 is the request id, and I rename them to url and requestId. The thread argument becomes host. In getParams, the Hashtable local becomes params. I keep the fields `request` and `string` as they are, because other code probably reads them, and renaming them would spread the change beyond this class. The existing comment about Hashtable rejecting nulls still holds, so it stays.

Nothing here changes behaviour. The super call, the field assignments, the two keys, and the user id lookup through AppUtils.getUserId on the base context of the host's `request` field all stay the same. The sibling request classes get the same kind of cleanup. A test should check that getParams returns request_id and user_id with the expected values, and that a null request id still throws.